The book-nest HTTP client tags every request's subscriber with a bare number: 20001 for user matching, 20002 for nest dynamics, and so on up to 20010. The callbacks that receive these codes must somehow know the same numbers, so the two sides can drift apart silently. A typo in either place routes a response to the wrong handler. Reading the client also does not tell you which request a number belongs to. Please make these request identifiers refer to the project's shared named definitions, while keeping every numeric value exactly as it is today.

Each request method in BookNestHttpClient builds a MySubscriber with the listener, the context, a request code, an optional params object and a boolean. It then passes the subscriber to toSubscribe and adds it to disposables. The request code is hard-coded in every method. They are 20001 for the user-matching call, 20002 for the nest dynamic list, 20003 for user-space dynamics, 20004 for saving a comment draft and 20005 for fetching it. Both setCommentLike overloads use 20007, changeFollow uses 20008, the reply list uses 20009 and deleteComment uses 20010. The listener probably dispatches on this code when a result or error arrives, so the number is the contract between the request and whoever handles it.

That contract is spelled out in two places. The client carries raw integers, and the handlers presumably compare against named values kept in the project's global Environment class. Nothing ties a literal here to the name it is meant to match. I want each call site to use the Environment constant directly. These are HTTP_RBOOKNEST_USERMATCHING, HTTP_RBOOKNEST_NESTDYNAMIC, HTTP_RBOOKNEST_USERSPACEDYNAMICS, HTTP_RBOOKNEST_SAVEBOOKCOMMENTDRAFT, HTTP_RBOOKNEST_GETBOOKCOMMENTDRAFT, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_RBOOKNEST_CHANGEFOLLOW, HTTP_RBOOKNEST_FINDREPLYLIST and HTTP_RBOOKNEST_DELETECOMMENT. The client then needs an import of com.cyvanex.ksgb.fastread.model.global.Environment. That constants class is the only place I am touching outside this file's body, and I expect these names already live there. Before relying on that, I still need to confirm each one exists and holds the value it replaces.

I could define private constants inside the client instead. That would only move the duplication, because the handlers would still need their own copy. I could also switch to an enum, but MySubscriber takes an int. Changing its signature would spread well beyond this class, and the goal here is only to stop repeating numbers. Using the shared constants keeps the MySubscriber call shape identical. Only the source of the third argument changes.

The edge cases are about values, not logic. The two setCommentLike overloads deliberately share 20007, so both must use the same constant, HTTP_RBOOKNEST_COMMENTLIKE, rather than two different names. The existing comment says the numbers count up from 20001, with those two overloads as the exception. The codes in this class skip 20006, so I should check that no Environment constant I pick accidentally maps to it. The other arguments stay exactly as they are. In the nest-dynamic call, isBookComment still goes only to the subscriber as its last argument, the draft-saving call keeps its fixed true, and params or null is passed as before. The comments around the call sites can stay. They describe numbering behaviour that should not change, though the one about counting up from 20001 now describes values that are no longer written inline.

If any Environment constant turns out to hold a different number, this change would reroute responses in the handlers. The check against the old literals is the real work here. If a name is missing, compilation will catch it. A wrong value will not be caught by the compiler.

A test should pin down that each Environment constant used here equals the literal it replaced. That means 20001 through 20005, then 20007, 20008, 20009 and 20010. The test should also assert that the two comment-like overloads produce subscribers carrying the same code. A lightweight check that a captured MySubscriber receives the expected code for one or two methods would also guard against a future edit pointing a method at the wrong constant.